The laser overlay view no longer matches the current socket layer or Gson's type helper. Its realtime listener overrides handler members by names the handler interface no longer uses, builds the list type through an unclear `$Gson$Types.o` call, and registers through SocketManager methods that have been renamed. The view should compile again and keep receiving realtime laser point lists as `ArrayList<YJPoint>`, while still unsubscribing cleanly when its content is cleared.

Right now `realtimeListener` is a single lazy `SocketMessageHandler<ArrayList<YJPoint>>`. It overrides `messageId`, `genericType` and `responseClass` as Kotlin properties. The element type comes from `$Gson$Types.o(null, ArrayList, YJPoint)`, a name that is unclear and that the build probably cannot resolve. `drawRobotContent` registers the listener through `SocketManager.addResponseListener`, and `clearRobotContent` removes it through `removeResponseListener`. The handler contract probably now exposes `getMessageId`, `getGenericType` and `getDataClass` as functions, and SocketManager exposes `addListener` and `removeListener`. Other modules are moving to standard library names in the same way, such as Gson's `TypeToken` and kotlinx parcelize, so I follow that and call Gson's `newParameterizedTypeWithOwner` instead of inventing a local type helper.

The behaviour should stay as it is. The message id remains `I_MAP_REALTIME_LASER_DATA_RESULT`. The data class stays null because a Class object cannot carry the `YJPoint` element type, so the parameterized type is what drives parsing. The lazy single instance matters: removal must receive the same object that was registered. I update the KDoc wording to the new method names. Other callers of the old handler members and SocketManager methods probably need the same rename, and I still need to check them. A test should confirm three things: a laser payload parses to `ArrayList<YJPoint>` and reaches `onMessage`, `drawRobotContent` and `clearRobotContent` add and remove the identical listener, and the point list is cleared afterwards.